The cart row holder for ShoppingCartAdapter builds its image request and its image-container layout through in-house wrapper types: ImageRequestOptions, CacheStrategy and ConstraintSetBuilder. These wrappers duplicate what Glide and the AndroidX ConstraintLayout library already provide. They add another layer to keep working, and they split the adapters between two vocabularies for the same thing. The cart row should use the library request options, cache strategy and constraint set directly, like the other image-loading adapters now do. Cart images should still load, cache and scale exactly as they do today.

Today ProductViewHolder2 sizes its image container by cloning its constraints into a ConstraintSetBuilder, changing the dimension ratio taken from the cart page settings, and applying the set again. It then loads the item image with Glide. The request calls dontAnimate, applies an ImageRequestOptions that also calls dontAnimate and sets disk caching to CacheStrategy.ALL, attaches ImageLoadListener2, and renders into a ScaledImageTarget. The builder is used only through the clone, edit and apply calls, and the options only through dontAnimate and diskCacheStrategy. That makes them look like thin pass-throughs to ConstraintSet and RequestOptions.

So I'm swapping the types in place and leaving the surrounding logic alone. ConstraintSetBuilder becomes ConstraintSet, kept under the local name builder so the rest of the method doesn't change. ImageRequestOptions becomes RequestOptions, and CacheStrategy.ALL becomes DiskCacheStrategy.ALL. The matching imports go in and the old k3, constraint and cache imports go out.

The main thing to get right is the cache value. Other adapters map CacheStrategy.STANDARD or DEFAULT to AUTOMATIC, and carrying that choice over here would quietly change caching for cart images. ALL has to map to ALL. I also keep the existing double dontAnimate, since removing it isn't part of this. ImagesViewerAdapter, VariantAdapter, ContentBlockAdapter and OptionSelectAdapter have already gone through the same replacement. Once nothing references the wrapper types any more, they probably need checking and removing. A test or manual check should confirm three things: the image container still takes the configured ratio, cart images still go through ScaledImageTarget with the configured scale type, and the request still uses DiskCacheStrategy.ALL without animation.